The request-code constants in the appointment list screen are misleadingly named. The code named for accepting an appointment actually handles the result from the refusal screen. The one named for refusing handles contract creation. The third is named like a result code but is used as the request code for the appointment details screen. Meanwhile the adapter, the fragment and the details screen launch these activities with bare numbers 1, 2 and 3. The names should say what each code opens, and every launch and handler should share them. The numeric values and the behaviour must stay exactly as they are.

Today `MyAppointment.onActivityResult` branches on `ACCEPT_APPOINTMENT` (1), `REFUSE_APPOINTMENT` (2) and `MYAPPOINTMENT_RESULT_3` (3). The first branch reads `bookStateId`, `bookState` and `remarks` and calls `changeBooksState`. That is what the refusal flow returns, and the adapter's cancel button starts `RefuseContentActivity` with a literal 1. Accepting never goes through an activity at all: it calls `acceptOrRefuseBookSP(1, ...)` directly. The second branch reads `isCreateState`, calls `changeCreateState`, then `toMyOrders(0)`. That is the contract result from `MyContractActivity`, which the adapter starts with a literal 2. The third branch serves `MyAppointmentInfo`, which `AppointmentFragment` starts with a literal 3. So the code works, but only because the literals happen to match, and the names say the opposite of what happens.

I want each constant named after the activity it opens. `REFUSE_APPOINTMENT` becomes 1, a new `CREATE_CONTRACT` takes 2, and `APPOINTMENT_INFO` replaces `MYAPPOINTMENT_RESULT_3` as 3. Every `startActivityForResult` call and every comparison then uses these names. I could keep the old names and just fix the comments, but that leaves the trap in place. Swapping the numbers to match the old names is worse, because it would have to happen in lockstep with every literal. Keeping the values identical means no routing changes. `MYAPPOINTMENT_RESULT_1` and `_2` are left alone, since they may be referenced elsewhere and are outside this cleanup.

`MyAppointmentInfo` uses 1 and 2 for its own nested refuse and contract launches and checks the same literals in its `onActivityResult`. I'll point those at `MyAppointment.REFUSE_APPOINTMENT` and `CREATE_CONTRACT` too, so the meanings line up everywhere. The adapter comments that mention "request code 1" and "request code 2" should name the constants instead. Because `ACCEPT_APPOINTMENT` and `MYAPPOINTMENT_RESULT_3` disappear, I still need to search the project for any other reference to them. The class doc comment should say the three codes must stay distinct and which screen each opens.

Existing quirks stay as they are. A `RESULT_OK` intent is still assumed non-null, and updates still go to the fragment of whatever tab is current. A test should check that the three codes are distinct. It should also check that a refusal result reaches `changeBooksState`, a contract result reaches `changeCreateState` and then opens orders on tab 0, and a details result reaches the third branch.